KnoxShortcutUtil builds shortcut icons for the folder by calling Samsung-only PackageManager methods directly on the PackageManager object: semGetCscPackageItemIcon, semShouldPackIntoIconTray and semGetDrawableForIconTray. Those members are not part of the platform PackageManager API the project is moving to, so this file will not compile once the Samsung-specific framework calls are gone. Shortcut icons must still come out the same way: prefer the CSC icon when one exists, and pack into the icon tray when asked. The file has to build alongside the rest of the project's move off Samsung framework APIs.

Today the icon lookup loads the activity or app icon and then asks the PackageManager for a CSC icon through semGetCscPackageItemIcon. That call is made twice with the same activity name, once as a retry when the first returns null. After that, when afterZero is set and a drawable exists, the code checks semShouldPackIntoIconTray and, if it is true, replaces the drawable with semGetDrawableForIconTray(dr, 1). On SEP_90 this happens with no catch. Otherwise it sits inside a try that logs SecurityException or IllegalArgumentException. All three are instance calls on the Samsung PackageManager, and they break the build against a standard PackageManager.

Other files in the same effort replace sem calls with plain platform equivalents where one exists, such as startServiceAsUser, queryIntentActivitiesAsUser, getBadgedIcon and setTooltipText. PackageManager has no public equivalent for CSC icons or icon-tray packing, so I route each call through static helpers in SemPackageManagerMembersKt. The helpers take the PackageManager as their first argument, with the rest of the arguments unchanged. The Toolbar change does the same thing with SeslMenuItemImplMembersKt. This keeps the control flow exactly as it is: the duplicate CSC lookup, the SEP_90 branch, and the try/catch in the other branch. I don't redesign the logic here. I also keep the mix of mContext.getPackageManager() and the local packageManager as it is, so the receivers don't change.

I still need to check that SemPackageManagerMembersKt exists and resolves under android.content.pm. I also need to check what its helpers do on devices that lack these features, probably returning null or false, so that the fallbacks still behave. A test should pin down three things. A non-null CSC icon replaces the loaded icon. A null CSC icon leaves the loaded icon in place. The tray drawable is used only when afterZero is set and the pack check returns true.